The list adapters in the search screen, and in the other mail screens, pass data-binding variable IDs as hardcoded integers such as 38 and 26. Some also pass positional arguments whose meaning is unclear. These numbers break quietly whenever the generated binding IDs shift. The adapters should refer to the binding variables by name, so they stay correct when layouts gain or lose variables.

In this fragment, both CommonAdapter instances are built with literal IDs, 38 for the item variable and 26 for the click listener. The search-results adapter is worse. It also passes a positional run of 0, 0, 472, then the diff callback, the click listener and three nulls. Nothing says what those slots mean. The generated BR class assigns these IDs alphabetically across every layout variable in the module. Adding something like a selectMail or page variable anywhere can renumber them, and a stale literal binds the item to the wrong variable with no compile error. I'll import com.quaravia.mailmaster.BR and pass BR.viewModel and BR.onItemClickListener. For the results adapter I'll switch to named diffCallback and itemClick arguments and let the remaining parameters take their defaults. That assumes the defaults match what the old 0, 0, 472 and null values did, which I still need to check in CommonAdapter.

The same literals appear in the mail detail, others list, home page, select list, sender chooser and mailbox list adapters, and in hand-written binding impls that compare variableId against 26, 27 and 38. All of them should move to BR together. A test should confirm that a search result row binds its MessageBean and that tapping it reaches SearchItemClickListener. It should also confirm that tapping a history row fills etContent with the keyword.